Across the user module, view bindings use generic names like shadowLayout and recyclerView that say nothing about which control they hold. The coupon-center screen's shadow layout should carry a name, prefixed with "user", that tells the coupon-receive control apart from shadow layouts elsewhere.

Today the coupon-center binding implementation clears the tag on this.shadowLayout in its constructor. In executeBindings it also pushes applyBgColor into that view through ColorBindingHelper.setBackgroundColor. The abstract UserActivityGetCouponCenterBinding is moving to module-prefixed, purpose-specific field names: recyclerView becomes userRecyclerView and shadowLayout becomes userSlReceiveCoupon. Its constructor parameters change to match. That means the implementation's two references to shadowLayout no longer compile, so both have to point at userSlReceiveCoupon.

The bindings array index, the setTag(null) call and the background-colour binding stay exactly as they are. Only the field they reach through changes, so runtime behaviour should be identical. The same renaming pattern runs through the agreement, clear-cache, modify-user-info and feedback bindings. Any activity or fragment that still uses binding.shadowLayout or binding.recyclerView probably needs updating too, and I still need to check those callers. A test should confirm that the receive-coupon shadow layout still gets applyBgColor as its background.